User-center and purchase requests in the pay controller fail to reach our server. They put whatever getZoneCode returns in front of their paths as the host. Today that is a zone name, either the one passed in or the pay facade's current zone code, not a server address. Every zone should resolve to the session's server. Also, when no zone has been set, getZone returns the empty string instead of the app's current zone.

Right now getZoneCode hands back the zone argument, or PayManagerFacade's current zone code when the argument is null or empty. The callers, probably UCenterRequests and IapRequests, treat that value as a host and put it before their request paths, so they end up with a zone name where a base URL belongs. All zones are served by one backend, so I'd rather not map zones to servers. I'll take the server config the current UserSession resolves from ServiceFactory and use its base URL. If there is no session, or it has no base URL, I fall back to ServiceFactory.getBaseUrl(). I strip trailing slashes so the callers can join the path on directly, and I return null if no URL exists at all.

getZone returns the stored field as is. When it is empty I'll fall back to AppStateModel's zone code. Tests should check that getZoneCode gives the session's base URL without a trailing slash, and falls back to ServiceFactory's base URL when there is no session. They should also check that getZone returns the app's zone code when the zone is empty.